The GL view currently only works with one concrete EGL config chooser, because it forces the chooser into a specific base class before asking it for a config. Any other chooser fails at construction. The view should obtain its config through the general chooser abstraction, so that other choosers can be used without breaking setup.

Right now the constructor creates a SimpleConfigChooser(true) and stores it in configChooser. After eglInitialize, it downcasts that field to BaseConfigChooser to call chooseConfig(egl, display). The downcast is the problem. Anything that does not derive from BaseConfigChooser throws a ClassCastException before a context is even attempted. I want the view to depend only on the chooser type that declares chooseConfig, and to build a SensorProfile(true) in its place. The purpose of that name is unclear, so I should check what it does before relying on it. An alternative would be to retype the configChooser field and drop the cast entirely. But the field's declaration and other users probably still need a look, so for now I only narrow the cast to ConfigChooser.

Some other code has to change with this. SensorProfile must actually be a ConfigChooser, and whatever relation ConfigChooser has to the new EglConfigChooser interface should be checked. Any remaining references to SimpleConfigChooser or BaseConfigChooser elsewhere need a look. Error handling stays as it is: if chooseConfig gives back an unusable config, eglCreateContext fails, and the existing check on EGL_NO_CONTEXT aborts construction. A test should construct the view and pin down three things: no cast failure occurs, chooseConfig is called once with the initialized display, and a non-null context results.